The equals methods in our state and model classes compare nullable fields through the unclear helper Z4.j_2.a. Readers cannot tell what it does. The comparisons should go through the standard Kotlin null-tolerant equality intrinsic, so the contract is obvious and stays consistent across classes.

In UpdateUiState.equals, the nullable fields available and error are compared with Z4.j_2.a. The primitive fields use == or Float.compare. The same helper shows up in AuthUiState, AccountOpState, SyncStatus, AlbumMember, ChangesResult, LegalSection and the score classes. It is probably a null-safe equals, but its name says nothing. Kotlin already ships Intrinsics.areEqual for this case: true when both sides are null, otherwise a.equals(b). I'm switching to that instead of writing a local Objects.equals wrapper, so everything matches the rest of the Kotlin-interop code.

For each file I add the kotlin.jvm.internal.Intrinsics import. Where a file imports Z4.j_2 directly, I drop that import. The float comparison with Float.compare stays as it is, so NaN and ±0 behave the same. Tests should pin three cases: null-vs-null is equal, null-vs-value is unequal, and equal non-null values in available and error compare equal. I still need to look at whether Z4.j_2 has other callers before it can go.